When saving a frame as a draft fails, the editor simply hides the progress dialog and nothing else happens. The user gets no sign that the draft was not saved, and we get no log entry. The failure should be logged and the user offered a retry.

Right now the save runs in a coroutine launched on Dispatchers (probably IO). Its catch block swallows every Exception with only a comment, and the finally block dismisses editor.bottomSheetProcessDialog. So a failed write looks exactly like a successful one, except the draft never shows up. I want the catch to log the exception with Log.e, so the stack trace is kept. Then it should show FrameEditorTryAgainSnackBar(editor), which the editor probably already uses for other failures. That is better than a plain toast or a new dialog.

The catch runs off the main thread, so the snackbar has to be shown inside withContext(Dispatchers.Main). That needs the withContext import. I wrap this in runCatching, because the editor may already be gone by the time the failure comes back, and a second throw here should not escape the coroutine. The finally block stays as it is, so the dialog still closes after a failure. A test should force the save to throw and check three things: the error is logged, the snackbar appears, and the process dialog is dismissed.